The test-paper analysis view model does not compile cleanly against the types it feeds. Its pie charts for question type and difficulty, and its knowledge-point table, build their collections with nullable element types: nullable floats for slice values, nullable strings for chart colours and question ids. The consumers of that data probably declare non-null elements. I want these collections typed to match what they are handed to, so the module builds and the charts and table behave exactly as they do now.

In questionPieChart and difficultyPieChart, each distinct name in the list becomes a slice. The value goes into a LinkedHashMap<String?, Float?>, the colour into ArrayList<String?>, and the index into an Int list, with insertion order keeping them aligned. Further down, the catalog-point code builds questionIdList and the merged ids list as lists of String? and assigns them to QuestionCatalogPoint.questionIdList or similar. The values put in are never null in practice: proportion.withFraction(2).toFloat() yields a Float. My reading is that the receiving types, PieChartDataEntity and questionIdList, expect non-null elements. ArrayList and LinkedHashMap are invariant in Kotlin, so a list of String? is not accepted where a list of String is wanted, and that is the mismatch.

The fix is to tighten the element types at the point of construction rather than widen the consumers or cast. Widening would let nulls leak into chart rendering, and unchecked casts hide the problem. I keep the map key as String? because temp.name may be nullable and the consumer apparently accepts that. I still need to check that pointResponse.questionId and whatever is added to chartColors are non-null types. If either is nullable, it needs an explicit fallback instead of a !!.

This sits alongside other compile fixes in the selection module, so I only change types here and leave the logic alone. A test should check that both pie charts keep slice order aligned with colours, and that merging by catalog name still gathers every question id under one row.